A second download started after cleanUp does not work properly. The service connection is not released cleanly, so a later download may not bind or start as expected. Back-to-back starts can also miss that a download is already running. Downloads should be repeatable: download, clean up, then download again, with the service bound and unbound each time.

Today startDownload hands the task to the thread pool and starts it, but isDownloadRunning and downloadThread are not set before start() in that function. The thread reads downloadThread in its polling loop, and a second startDownload right after the first has to see that a download is running. So I set both before calling start(). The polling loop also reads finalCount with no lock, though the tasks update it under lockCount. I read it inside synchronized(lockCount). That makes the count current, and it also makes each counted task's error flag visible, which a volatile count alone would probably not do.

On the client side, cleanUp only unbinds when downloadService is set, and it never clears that field. So it fails if the service has not connected yet, and the next beginDownload reuses a stale reference instead of binding again. I track whether we are bound, unbind whenever we are, and null out downloadService. The test should do download, cleanUp, download, cleanUp, and check that one connection is bound after the second beginDownload and none are left after the final cleanUp.